Screens reach shared common data through a repository type whose import path differs from screen to screen (repository, commondata, common). The settings screen should use the same single common-data access point as profile, feed, auth and the others, so every screen depends on one consistent abstraction.

SettingsFactory imports CommonDataRepository from the repository package and gets it from AppComponent through commonDataRepository(). It then passes it as the first argument to SettingsInteractorImpl, next to the DataProvider. Other screens import a class of the same name from commondata or common. That split is the problem: one concept sits under several package paths, and AppComponent exposes it as a repository. I am moving every caller to a single CommonDataProvider under ru.vellanix.apps.khl.providers.commondata, reached through appComponent.commonDataProvider(). A type alias or a re-export in each old package would hide the inconsistency rather than remove it.

In this factory only the import, the declared type and the accessor call change. I keep the local name commonDataRepository to keep the edit small. SettingsInteractorImpl's constructor parameter type probably has to become CommonDataProvider too, and I need to check that. Any getCommonData call inside it becomes commonData, as it does elsewhere. A test should confirm that the settings screen still gets the component-provided instance and loads common data unchanged.